Snippets whose ids are in the checkmark set should show a checkmark drawn on top of their row in the list. The decoration should use the standard RecyclerView draw-over hook and view-holder lookups, with clear names, so it stays readable and maintainable.

CheckmarkDecoration overrides a method named `k` and looks up each child through `parent.h0(child)` and `holder.m()`. The names are unclear, so it is hard to tell from reading whether the overlay is drawn above or below the item views, or which position is used. The intent is plain: walk the visible children, find each child's snippet in the SnippetAdapter, and draw a checkmark when `snippetIdsWithCheckmarkOverlay` contains its id. I switch to `onDrawOver`, not `onDraw`, because the checkmark has to appear over the child content rather than behind it.

For the lookup I use `getChildViewHolder` and `bindingAdapterPosition`. That position is relative to the adapter that bound the holder, which is right if the SnippetAdapter ever sits inside a concatenating adapter. During layout changes or removal animations the position can be -1. The existing `snippet == null` check skips nulls, but I still need to confirm that `getItem` returns null rather than throwing for out-of-range positions. A test should check two things: only rows with matching ids get an overlay, and a list backed by any other adapter draws nothing.